Reading the whitelist from the content provider can leave the cursor open. It is closed only when it returned rows and the loop finished, so an empty result or an exception while reading leaks it. Every query should release its cursor, whatever happens.

Right now the whitelist method queries provider_url + "/whitelist" through ContentResolver.query. It walks the rows only when the cursor is non-null and getCount() is above zero. The only cursor.close() call sits inside that branch, after the while loop. Two paths skip it. A cursor with zero rows is never closed. An exception thrown while reading a row also skips the close: it jumps to the outer catch of Throwable, which returns without closing. Each call on those paths leaks a cursor, and the code around it suggests callers probably hit it repeatedly.

I'll wrap everything after the query in a try with a finally that closes the cursor when it is non-null. I'll drop the close inside the branch so nothing closes twice. Moving the close to just after the if block would still miss the exception path, so I'm not doing that. The query call stays outside the try, and the null check in the finally covers a failed query. A test should run the method against an empty whitelist and against a row that throws, and confirm the cursor ends up closed both times.